The class that maps the filter-adjust slider onto GPUImage filter parameters uses a functional-interface type and pattern-matching `instanceof`. Both need a newer Java language level and Android API level than the app probably targets, so the class can fail to build, or fail at runtime on older devices. The slider must keep working the same way on every supported device. For each adjustable filter, the same percent should still give the same parameter value, and filters that cannot be adjusted should still be left alone. Only the newer language and platform features need to go.

Today `FilterAdjuster` works out its behaviour once, in the constructor. `adjusterFor` checks the filter with a chain of pattern-matching `instanceof` tests. Each match returns a lambda typed as `java.util.function.IntConsumer`, which maps a percent through `range(percent, start, end)` onto one setter. `canAdjust` is just a null check on that consumer, and `adjust` calls it if it exists. The design is compact, but it relies on two things an Android build may not have. Pattern variables in `instanceof` need Java 16 source level. `IntConsumer` is a platform class added in API 24, so unless library desugaring covers it, older devices probably hit a missing-class error as soon as the class loads. I should confirm the project's compile options and minSdk, but either reason is enough to remove both features.

The plainest fix is to store the `GPUImageFilter` itself and decide at call time. `adjust` converts the percent to a fraction once, as `value = percent / 100f`. It then walks an if/else-if chain of ordinary `instanceof` checks with explicit casts, calling each setter with the same linear mapping that `range` gave. I could keep the lambdas and define a small private interface in place of `IntConsumer`, with anonymous classes. That removes the API dependency but adds a lot of boilerplate, so a direct chain reads better. I will also inline `range`, writing each mapping as start plus span times value, so every setter call shows its own bounds.

The mappings must stay the same. Sepia, monochrome, shadows and toon threshold go from 0 to 1, and hue from 0 to 360. Pixel size goes from 1 to 50, and gamma from 0 to 3. Posterize levels go from 1 to 50, cast to int. Emboss goes from 0 to 4, and red and blur size from 0 to 2. White balance runs from 2000 to 8000, and Kuwahara radius from 1 to 10, cast to int. Bulge scale and brightness go from -1 to 1, exposure from -2 to 2, and swirl angle from 0 to 2. The levels minimum goes from 0 to 0.5, with the other two arguments at 1. Saturation and contrast go from 0 to 2, and sharpness from -4 to 4. The vignette is the one reversed mapping: it runs from 0.75 down to 0, so I write it as 0.75 minus 0.75 times value. Its comment and the comment about the enhance filters being neutral at 50 both carry over.

There are a few edge cases. The order of the checks matters if any of these GPUImage classes subclass one another, so I keep the old order. Dividing first and multiplying afterwards is not exactly the same float arithmetic as the old expression. For the two int-truncated parameters, a result that lands just under an integer would round down one step, so posterize and Kuwahara at their endpoints and a few middle values deserve a check.

`canAdjust` can no longer be a null check. It becomes a long `instanceof` disjunction over the same twenty-two classes. That duplicates the list in `adjust`, so anyone adding a filter later has to update both places. The class comment already says non-adjustable filters are left as they are. The chain simply ends with no final `else`, so that still holds. No caller-facing signature changes, so callers of `canAdjust` and `adjust` should need no edits.

A test should pin down `canAdjust`: true for each supported filter type, and false for a plain `GPUImageFilter` or any unlisted subclass. For a sample of filters, it should check the parameter after `adjust(0)`, `adjust(50)` and `adjust(100)`. That includes the reversed vignette, the two int-cast filters, and the enhance filters at their neutral middle value. It should also check that `adjust` on an unsupported filter throws nothing.